The Welcome activity has leftover noise that makes it harder to read. In two places a stray settings.edit() call creates an editor that is thrown away, and one of them carries a comment explaining that it is discarded. The login dialog also centres its text fields with the bare number 17. Clean these up so the code says what it means, without changing how the screen behaves.

Right now Welcome calls settings.edit() on a line by itself just before prefEditor = settings.edit(). This happens once in the block that starts DownloadFilesTask and once in the later block where a local settings shadows the field. The first call returns an editor that nothing ever uses or commits, and only the second editor writes "opening" = "yes". Removing the bare call, along with the comment that justifies it, leaves the writes to the preferences exactly as they are. The login dialog builds the input and pw EditTexts with setGravity(17). 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so using the named constant keeps the layout identical. I only need to import android.view.Gravity.

I'm leaving the shadowing local settings in place, with the comment that already notes it, because it opens the same "releaseInfo" file and rewriting that block is outside this tidy-up. MainActivity builds the same login dialog with 17, so it gets the same constant there. That file needs its own Gravity import, which still needs a check. No logic changes here. A quick manual check that the login fields are still centred and that "opening" is still saved is enough.